The phone contact adapter's alphabet index jumps rows using a letter-comparison helper from a `collation` package. That helper is being dropped across the app. Section lookup in the contact list should keep working through the shared comparison utility that the other section-indexed adapters now use.

Today `PhoneContactAdapter2` imports `StringComparator` from `collation`. It uses it in the section-index lookup to match the first character of each row's sort key. For the first section it compares against the digits 0 through 9. For every other section it compares against the letter at that position in `SECTIONS`. A match returns the row index. `PublicAccountListAdapter` is moving from `textutil.StringComparator.isEqual` to `ClipboardUtils.isEqual` in `com.baidu.hi.utils`. I want this adapter to use the same helper so both indexers share one comparison path. The old import can then go away.

The swap is only safe if `ClipboardUtils.isEqual` matches the way `isSameLetter` treats case. Sort keys may be lowercase while `SECTIONS` is probably uppercase, so I still need to check that method. The loop structure, the digit branch and the return values stay the same. A test should pin a lowercase key and a digit key to the correct section positions.